When a customer taps the Delivery address row at a delivery checkout and picks one of their saved addresses, checkout does not carry the choice through properly. The saved details for that address, such as the building name, do not appear, and the order is probably not priced for the picked location. The address list does hand the tapped address back, but checkout cannot match it to its stored details. Picking an address at checkout should show that address's details and price the delivery order for its coordinates.

Today address details are stored under a location id built by toLatLngId. That function returns the Pair's own toString, so the id looks like "(51.5, -0.12)". AddressStore.observeAddresses turns those ids back into coordinates by stripping the parentheses and splitting on ", ". The only test of the address picker, theListOpenedByCheckoutHandsBackTheTappedAddress, builds an intent with AddressResultContract and an empty CheckoutScreenUiState. It taps the address and asserts that parseResult returns mainSt. That checks the handed-back address, but it stops at the point where the bug starts.

The cause is the id format. Checkout probably looks up a picked address's details by "lat,lng", the form KeyFormatter produces, and the delivery order probably splits the id on a plain comma. An id like "(51.5, -0.12)" matches neither. So the details lookup misses and the order's delivery location does not come out right. I'll check the exact checkout call sites, but the fix belongs at the single point where the id is made.

Rather than teach checkout to also accept the parenthesised form, I'll make toLatLngId use util.KeyFormatter::format, so every writer and reader agrees on "lat,lng". toGeoCoordinate delegates to toLatLngId, so the address form follows without further work. observeAddresses then only needs to split on "," with no surrounding characters to strip. It still drops rows that don't yield exactly two doubles. LocationPaneTest saves and fetches details under "(51.5, -0.12)", so it has to move to "51.5,-0.12".

There is one edge case. Details rows already saved on devices under the old id will no longer parse in observeAddresses, so those addresses would drop out of the list. Whether existing data needs migrating still needs a look. Addresses without coordinates still get "", as before, because of orEmpty.

The main work is the test. A contract-level test can't catch this, because it never reaches checkout's handling of the result. So I'll drive the real flow. First I open BasketActivity through addToBasketIntent for "food-risotto" with the Blue Bistro extras and order fun "delivery". That is how ScreenUtils.openBasketActivity opens it. I wait for an enabled "Add to basket", tap it, and wait for the activity to finish. Then I reopen the basket without the food id to get checkout, and tap "Place order" once it is enabled. After that I tap "Delivery address" and take the intent checkout actually started for a result through Robolectric's shadow. I launch AddressListActivity with that intent, tap the Main St row, and pass the result back to checkout with receiveResult. This also confirms the Delivery row starts AddressListActivity the way the list expects. I'll update the class KDoc to describe that path, and the imports for AddressResultContract and CheckoutScreenUiState go away.

The test should pin down two things. The saved address now carries "Rose Court" as its fourth field, and checkout must show that text. That proves the details lookup by id works. The basket requests recorded by BackendServer must also include a deliveryLocation of {"lat":51.5,"lng":-0.12}, which proves the order is priced for the picked location. I'll wait for both together, since pricing probably happens asynchronously after the result comes back. I'll compare the JSON element as a string, which keeps the check independent of other fields in the body.